The recognize-screen test shows nothing about the add button. Once recognition has run, the test prints the block count, the latest toast and the text field. We need to see whether a touched block exists, and what the add button does to the text or to any dialog.

Right now RecognizeTest drives the screen and idles the main looper for two seconds. It then prints debug lines: the size of Recognize.staticDocumentRecogInfoArrayList, the latest toast, and the contents of edittext_ident. That shows whether recognition ran, but not why adding does or does not fill the identifier field. The add path probably depends on whether the ImageRecognizeView has a touched block. So I'll append checkHasTouchBlock() on imageview_layout_pic to the existing text print.

Next I'll click frameLayout_recog_add and idle the looper again for the same two seconds. After that I print the text again together with ShadowDialog.getLatestDialog() and ShadowAlertDialog.getLatestAlertDialog(). That tells me whether the click filled the field, opened a prompt, or did nothing. I'll use fully qualified shadow names so no imports are needed. For now these stay as diagnostic prints, not assertions. Once the behaviour is clear, a real assertion should fix the expected text or dialog.